When someone opens the age or height range picker and confirms without dragging the bar, an empty value is saved. They see "20-30岁" or "150-180cm" in the title but don't get it. Confirming untouched should save the range shown in the title.

The dialog setup clears `selectedRange` each time it opens, and only the seek bar's move callback fills it in. For type "sgfw" the setup puts the bar at 150–180 and the title at "150-180cm". The age branch likewise sets the bar to 20–30 and the title to "20-30岁". A user who confirms straight away therefore sends an empty string. The field comment even records this as the current behaviour. The problem is that the displayed default and the stored value come from separate state.

The smallest fix is to set `selectedRange` to "20-30" or "150-180" in the same branch that sets the progress values and title. Dragging still overwrites it through the callback. I am not changing the clear-on-open step, because each open should still start from a known value. I should also rewrite the field comment so it describes the new behaviour. A test should open each dialog, confirm without touching the bar, and check that "20-30" or "150-180" is sent. It should also check that a drag still replaces that default.